The camera screen's options controls behave as vague generic views instead of clear flash and camera-switch controls. The flash buttons should show or hide by device camera2 support, and the camera switch and flash buttons should work directly and survive recording without losing state.

The observer maps camera2Support's ordinal onto getOptionsView and getLegacyView. Ordinal 0 shows the options view and falls through to hide the legacy view. Ordinal 1 hides the options view, shows the legacy view and returns early. Any other ordinal, or a failed outer check, hides both. The accessor names do not say which control each one is. getOptionsView is also what the fragment toggles while recording, so two unrelated rules probably act on one view.

I am keeping the same branch logic but pointing it at named controls. The flash-on button takes the options view's role and the flash-off button takes the legacy view's role. The early return for ordinal 1 must stay, or the flash-off button gets hidden again.

Other files follow. The fragment hides and shows the camera switch button while recording. It caches the flash buttons' visibility in cachedFlashStatus and cachedOptions, reading each one before setting it to GONE. The options click listener calls cameraService.toggleFlash, and a separate listener calls switchCamera.

Tests should cover each support ordinal's button visibilities and a record/stop cycle that restores the cached values.